In the scheduled-call authorization screen, the confirmed list sits in the left tab and the to-be-confirmed list in the right tab. Pending items, the ones needing action, should come first. Swap the tabs so the left tab holds the to-be-confirmed list and the right tab the confirmed list. Tab counts must still label the right tab, and switching after an authorization must land on the confirmed list.

Right now `ScheduledCallAuthTabFragment` returns the cached to-be-confirmed fragment from `createRightFragment` and the confirmed fragment from `createLeftFragment`, and the class comment describes that layout. I want the to-be-confirmed list on the left. The least intrusive fix is to swap which override builds which cached fragment. Each factory still lazily builds its fragment once and attaches the listener. I prefer this to reordering inside the base class or the tab layout, since that could affect other `ScheduledCallTabBaseFragment` subclasses. I also fix the class comment and the one in `onAuthorizedTabChange`.

The subtle part is `onAuthorizedTabChange`. After an item is authorized, it calls `setTabType(TabType.RIGHT)`. With the new order, RIGHT holds the confirmed list, which is the correct destination after authorizing, so the call stays and only its comment changes. The count callbacks need a look: if they relabel a fixed side, LEFT or RIGHT, rather than the fragment that reported, they must be swapped too. Tab title strings or default-selected tab logic in other files may also assume the old order. A test should check that the left position shows the to-be-confirmed fragment, that authorizing moves to the confirmed tab, and that each count updates the correct label.